On the add-on purchase page, each offer row needs a Details link. Tapping it should open a popup showing the offer's name and description, and the popup's close icon should dismiss it. Right now the buyer has no way to read what an offer includes before buying it.

The buy add-on tests already sign in, wait for the app to start, open "/clp_purchase/index" and find offer rows by their text through a helper like rowWith. Nothing in them covers per-offer details, so I am adding a test that pins the flow down end to end. The test finds the "Weekly 5GB" row. It taps that row's tv_detail view, not a global one, so the details come from the right offer. It takes the latest PopupWindow from Robolectric's application shadow and checks that the popup is showing and that its texts include both "Weekly 5GB" and "5GB of data for seven days". It then taps iv_close and asserts the popup is no longer showing.

I am choosing a PopupWindow over a Dialog on purpose. That means the test reads getLatestPopupWindow and not ShadowDialog. The adapter and layouts need tv_detail, the popup layout needs iv_close, and the fixture description must match. I still need to check those.

The related subscription test drops its SwipeLayout swipe in favour of tapping img_more and then tv_unsubscribe. That layout change has to go in with this work so both tests build.